The host test for the in-app purchase bridge only covers the case where no subscription is stored: asking for the subscription status fails with "You have no subscription info!". Nothing checks what happens once a subscription is stored but the server refuses it, or when Play reports a purchase that the app should not keep. Without that, a regression that lets an invalid subscription through, or keeps an unverified purchase, would pass unnoticed. The test should also show that a stored subscription the server rejects comes back to Dart as the server's invalid-purchase error code, and that an unverified reported purchase is dropped.

Right now the test calls `getSubscriptionStatus` on the `flutter_inapp` channel with a `url` of `purchase/subscription/status` and expects a `DartSide.Error` whose message is the no-subscription text. That is the only server-side path it covers. The next step needs a real request, so I point `NetworkManager.BASE_URL_SETTING` at `Backend.start()`. I store a session token under `UserViewModel2.KEY_TOKEN` from `Backend.STATE.signUp`, and save a `SubscriptionInfo` JSON with `AppUtils.savePurchaseInfo` under `key_subscription_purchase_server_info`. Its token is one the store never issued. The call should then fail with the code `BillingEndpoints.ERR_PURCHASE_INVALID`. I compare against that constant as a string instead of a hard-coded number, so the test follows the server's definition.

Order matters. The existing no-subscription assertion has to run before anything is saved, so I keep it first. I pull the argument map into a local so both calls use the same request. I check the error code rather than the message for the server refusal, because the code is what the Dart side acts on. The message is probably server text that may change.

For the client side, I build a `BillingClientHelper` with the placeholder key `YOUR_BILLING_PUBLIC_KEY` and a null listener. I feed `onPurchasesUpdated` an OK result with one purchase for this package, carrying a signature not made with the app's key, and assert that `helper.purchases` stays empty. I still need to confirm that `Purchase` can be built directly from JSON and a signature in this test setup, and whether `purchases` is visible from the test. The imports for Gson, the billing API types, `KeyValueStore`, `Backend`, and `BillingEndpoints` need adding too.